The beacon entity class and its nested beacon type in com.jd.pockettour.entity have lower-case names (iBeaconClass and iBeacon). This breaks Java's convention that type names start with a capital letter. In code that uses them, they look like variables or fields, and they stand out against the rest of the codebase. Rename them to properly capitalised type names across the project, with no change in behaviour. Beacon detection and the choice of the strongest-signal beacon should work exactly as they do today.

At the moment DetectBeacon imports com.jd.pockettour.entity.iBeaconClass.iBeacon and uses that type for its public beacons list and for the argument and return value of recordBeacon. It also uses it for the local findBeacon and in each enhanced for loop. The logic itself is simple: recordBeacon drops a previous entry that has the same minor and proximityUuid, adds the new one, and returns the entry with the highest rssi. Nothing in that logic depends on the type's name. The only problem is the lower-case identifier, which reads like a variable in declarations such as "iBeacon b : beacons".

I am doing a pure rename to IBeaconClass and IBeacon, keeping the nesting as it is. I am not pulling IBeacon out into its own top-level file. That would move the import path as well, and it would turn a mechanical rename into a structural change. Every reference in DetectBeacon has to follow: the import, the field's generic type and its ArrayList initialiser, the method signature, the local, and all three loops. BeaconScanCallback also refers to both names, through the static fromScanData call and the result of recordBeacon, so it must change along with this. The entity class file needs renaming too, and on case-insensitive file systems that rename may need care. I still need to search for any other caller or serialized reference to the old names.

No behaviour changes, so the existing behaviour is what a test should pin down. Feeding the same minor and proximityUuid twice should keep a single entry. recordBeacon should return the beacon with the greatest rssi. A null input should return null.